If a server stops while a player's voyage load is still pending, that player stays marked as pending. In singleplayer, after reopening a world or starting another one in the same game session, they cannot travel again. Pending voyages from a previous server should not block travel on the new one.

PENDING is a static HashSet of player UUIDs. The comment says an entry is removed when the load completes, and the add failing is what stops repeated requests from stacking charges or teleports. Because the set is static, it outlives the MinecraftServer instance. If the server shuts down before a queued load finishes, the entry is probably never removed. On the next server in the same JVM, the add keeps failing for that UUID. I want to tie the set's contents to the server they were recorded on. Before the add, I compare the current server with the one remembered for PENDING. If they differ, I clear the set and remember the new server.

I hold the server in a WeakReference, not a strong static field, so a stopped server can still be garbage collected. A collected referent reads as null and so counts as a different server. This check sits after the balance check and before the add. The completion path that removes entries probably needs no change, but I still need to look at it. A test should queue a voyage, switch to a fresh server object, and confirm the same player can queue again. It should also confirm that a second request on the same server is still refused.